The play center test opens the global broadcast panel and checks its two switch labels, but nothing pins the actual English wording of those labels. I want the test to fail if either switch's displayed text changes unexpectedly, so the wording stays intentional and reviewed.

Right now PlayCenterPanelTest clicks the cell and reads the two labels from resources into `switches`, using R.string.room_global_broadcast_setting and R.string.room_send_gift_global_broadcast. It then waits until RoomGlobalBroadcastFragment's view contains both, and checks that each row has its title at the start and its switch at the end. Because the expected strings come from the same resources the UI uses, any wording change passes without notice. The resource names suggest "Global broadcast setting" and "Send gift global broadcast", but the intended display text is "Broadcast settings" and "Gift broadcasts".

Checking the literal strings with a plain assertEquals on `switches` is the smallest way to pin the wording, and it keeps the existing layout checks as they are. A short comment will record the resource names in words so the mismatch is easy to follow. I need to import org.junit.Assert.assertEquals. The literals only match in an English locale, so the test probably depends on the device language, and that needs a look.